The presenters that call the health API through RxJava use short, unclear names for the reactive types and calls: f.o, f.n and a_2, with methods like b(), a_() and Z_(). Nobody can tell what they do without digging. The code should read in the RxJava library's own terms so that subscribing, switching to the main thread and unsubscribing are obvious, with no change in behaviour.

In this presenter, loadAnchorHelp takes the getAnchorHelp observable for liveToken. It calls .a() with f.a.b.a_2.a() and .b() with an anonymous f.n that has three callbacks. Z_ logs "onCompleted", a(Throwable) shows "invalid", and a_(Object) hands the result to handleAnchorHelp. The returned f.o is kept in the subscriptions list. detachView clears the view, then calls a_() on each entry whose b() is false. By their roles these names are observeOn with the Android main-thread scheduler, subscribe with a Subscriber, Subscription's isUnsubscribed and unsubscribe, and Subscriber's onCompleted, onError and onNext. The names themselves say none of this.

I rename each one to its RxJava counterpart and leave every body as it is, so the log text, the "invalid" message and the handleAnchorHelp cast all stay. Here I use fully qualified names such as rx.Subscription and rx.android.schedulers.AndroidSchedulers, as the other Anchor presenters do. DoctorsScreenPresenter imports them instead, and either form works. The same renaming has to reach every presenter that uses these types, or builds will fail where the short names no longer resolve. I probably also need to confirm that the RxJava and RxAndroid dependencies are declared. The first check is that everything compiles. A useful test drives loadAnchorHelp with a stubbed apiService and confirms that a successful response reaches handleAnchorHelp and an error reaches view.showMessage("invalid"). It should also confirm that detachView unsubscribes an active subscription.